The network and chat screen tests (groups, my network, downline) each open their screen by building the main screen, checking that a left-drawer item is visible, tapping it and following the intent it fires. Every one of these tests therefore depends on the drawer and fails whenever the drawer changes. The drawer should be tested once, in its own test, and these tests should start their screens directly, the way the drawer does.

Right now `NetworkTestBase.controllerFromDrawer` calls `openMain()` and finds the `NavigationView` `nav_view_left`. It asserts that the menu item is visible, runs `performIdentifierAction`, and reads the next started intent with `nextStarted`. It then checks that the intent's class name matches the requested screen and builds the activity from that intent. `openFromDrawer` simply wraps it. The result is that `GroupsTest`, `MyNetworkTest` and `DownlineTest` all repeat drawer setup and drawer assertions. A failure in the drawer shows up as a failure of the groups, tiers or downline behaviour, which hides the real cause.

The drawer launches these screens with plain intents carrying no extras, so I replace the two helpers with `open(screen)` and `controller(screen)`, which call `Robolectric.buildActivity(screen).setup()`. No launch data is lost this way, though I should still check the drawer code to confirm it really passes no extras. With the new helpers the `Intent`, `NavigationView`, `MainActivity` and `assertTrue` imports are no longer used, and I update the class comment. The visibility and routing checks cannot simply disappear. They belong in the separate `MainDrawerTest`, which has to cover each item (`left_messaging`, `left_my_network`, `left_downtiers`) and the activity each one starts. Every call site in the three test classes also needs to switch to the new helpers.